Several tests copy the same setup: fetching an account's students from the backend's getStudents endpoint and parsing the JSON into a student list, signing in with two students, or pressing a sequence of remote keys on the dashboard. The copies make the tests long and easy to let drift apart. The wanted outcome is one shared way to do each step, so every test builds its state the same way.

Today DrawerTest and ReloginTest each call GET on getStudents with the token, then parse lastBody with Gson and a TypeToken of List<Student>. Both then put the result into UiUtil.addStudentList. ReloginTest carries its own Gson, TypeToken, Student and List imports just for this, and DrawerTest its TypeToken import. AppTestBase already offers signedIn, newMobile, addStudent and call, so the listing step belongs next to them as a protected static studentList(token). It makes the same call and parses lastBody with the same TypeToken, which is why AppTestBase needs TypeToken and Student imports.

The two-student sign-in and the key presses are dashboard-specific, so I'm putting those in DashboardTest as package-level statics rather than in the base class. twoStudents returns the token so it can feed studentList. Then DrawerTest, ReloginTest and ExamTest drop their copies and unused imports. DrawerTest keeps Gson, because it still builds a nameless student by hand. The tests' assertions stay as they are, and each should pass exactly as before.